The RP251 usage-data read operation still uses the old names for the last-seen DTO lookup and for the ToolData sync flag. It should use the current names so it builds again, and rows it reads should still be stored as unsynchronized.

Right now the operation gets the tool's last-seen state from GenericToolHelper.getLastSeenToolDto(tool) and casts the result to LastSeenRP251ToolDto. When it builds a row, it sets toolData.synchronized = false. The helper method and the ToolData boolean property have probably been renamed to getLastSeenDto and isSynchronized, which leaves these call sites pointing at names that no longer exist. I could add aliases under the old names in the helper or the model. I would rather point the call sites at the new names, because aliases leave two names for the same thing.

The behaviour should not change. The cast still throws if the helper returns a different DTO type. Rows are still stored as not synchronized and not validated, with a UTC client timestamp. Any other callers of the old names still need a look. A test should check two things: a freshly read row has isSynchronized false, and the RP251 last-seen lookup still returns a LastSeenRP251ToolDto.